Several test classes each open the "gamedata" record store by hand, read record 1 into a data stream and close the store again. Only one of them checks that the store holds exactly one record. That read should live in one place and always make that check, so the tests cannot drift apart.

In ExitTest, storedSettings opens RecordStore "gamedata" without creating it and wraps getRecord(1) in a ByteArrayInputStream and a DataInputStream. It then closes the store and skips ten readUTF entries before it reads the three settings. PlayTest does the same read. RulesTest does it too, and it is the only one that asserts getNumRecords equals 1. I will add a static helper next to the other utilities in GameDriver. It does the open, asserts the single record, reads the record, closes the store and returns the stream. Closing the store before the stream is used is fine, because the bytes are already copied into memory.

I want this in GameDriver rather than in a base class, since the tests already call GameDriver for everything else. ExitTest then drops its RecordStore and ByteArrayInputStream imports and keeps DataInputStream. The one-record assertion now also applies to ExitTest and PlayTest. If saving ever creates a second record, they fail loudly instead of reading a stale record 1.